The Hilt fragment attach guards call `checkState` through a scattered set of local `Checks` classes that live in different packages. The fragments should all use Hilt's own precondition helper for the "onAttach called multiple times with different Context!" check, so the behaviour is consistent and the duplicate helpers can go.

In ShoppingItemsFragment, onAttach currently imports `preconditions.Checks` and calls `Checks.checkState`. The condition is `wrapper == null || f_2.c(wrapper) == activity`, with the message about Hilt fragments not being retained. Other fragments do the same check through `app.checks.Checks`, `check.Checks`, `checks.Checks` or `c3.Checks`. These are the same helper copied into several packages. I'm replacing each one with `dagger.hilt.internal.Preconditions.checkState`, which the Hilt-generated component code probably already relies on. That leaves one implementation behind every attach guard and removes the need to keep the copies in sync.

Only the import and the receiver of the call change. The condition, the message text, and the `initializeComponentContext` call that follows it stay exactly as they are. I still need to confirm that `Preconditions.checkState(boolean, String)` throws the same exception type as the local `Checks`. I also need to update the remaining fragments not covered here, and then remove the old `Checks` classes only if nothing else uses them. A test should attach a fragment to one activity and then a different one. It should assert that the attach fails with the same message, and that re-attaching to the same activity succeeds.